Presenters and requests across the app each reach the core module through a different static entry point: some through core.AppCore, some through app.AppCore, some through core.app.di.module.AppCore, some through MirovelCore, and some through CoreInjector. They should all go through one consistent core entry point. CheckStatusPresenter also has two problems: it refers to the process lifecycle owner by an unclear short name, and it names its status listener by a package path that does not match the one AppInitializer uses. These make the wiring hard to follow and easy to break.

CheckStatusPresenter currently builds its Dagger component with AppCore.getModule() from the core package. It declares its status callback as an anonymous app.status.CheckStatusListener. It starts its polling loop by passing r.h() as the lifecycle owner to requestManager.executeLoop, both in start() and in startWithDelay(). The name r.h() says nothing about what it is. The cache is handed to the loop, so that call should simply be the process-wide lifecycle owner. ProcessLifecycleOwner.get() says that directly. The listener type should match what AppInitializer already imports, which is d.a.a.a.x.f.status.CheckStatusListener, next to CheckStatusRequest. The presenter already imports CheckStatusRequest from that same package.

The bigger need is consistency. Every presenter factory (FcmAlarmPresenter, SymbolSelector, ChartPresenter, AdjustEventRequest, UpdateUserRequest, CommentDetailPresenter, ContactUsPresenter, CreditPresenter, AppInitializer and others) should call CoreSdk.getModule(). I'm not adding a shim that delegates from the old names, because keeping several aliases alive is exactly the confusion being removed. UpdateUserRequest also has to follow the renamed base-controller API: getParameters, getRequestUrl using getDataUrl, getTag, and getStatusCode with getResultMessage on the response. More files than these are probably affected, so I still need to search the project for any leftover references to the old entry points.

To test this, I'd check that CheckStatusPresenter.create() returns an injected instance through CoreSdk. I'd also check that start() and startWithDelay(delay) register the loop with the process lifecycle owner, with the given delay and UPDATE_TIME_SECONDS. Finally, I'd check that start() cancels any existing request before starting a new loop.